The mod's default key bindings don't work. Travel, notebook and look-back come up unbound or as odd keys in the controls screen. They should default to P, Backspace and 4, so players can use these features without rebinding and the pause menu shows the real travel key.

The three KeyMapping defaults, TRAVEL, NOTEBOOK and LOOK_BACK, are built with the bare integers 25, 14 and 5. KeyMapping reads its default as a GLFW key code, and those numbers are not GLFW codes for any printable key. They look like a different keyboard numbering, where 25 is P, 14 is Backspace and 5 is the digit 4. So the game resolves them to nothing useful and the defaults are effectively broken. I could swap in the correct GLFW numbers, but bare magic numbers are what caused this. Using the named GLFW constants (GLFW_KEY_P, GLFW_KEY_BACKSPACE, GLFW_KEY_4) states the intent and can't drift. This needs the org.lwjgl.glfw.GLFW import in both RealWorldClient and CarClient.

Players who have already saved a binding keep it, so this only affects defaults. A test should pin the displayed name. The pause-menu test is the natural place to assert that TRAVEL's translated key message reads "P".